Several generated data binding classes, ImageViewBinding among them, refer to types in the androidx.databinding package by unclear names: f_2, m_2 and j_2. These names probably do not match the library's public API, so the bindings cannot be built against the real library or read with confidence. Each reference should use the proper data binding type: the binding component, the observable field, and the base observable. The behaviour of every binding must stay exactly as it is today.

ImageViewBinding is one place where the unclear names show up. Its private constructor and secondary constructor take a bindingComponent typed as androidx.databinding.f_2, which is passed on to ButtonBaseBinding and ViewDataBinding.mapBindings. Both of those take a DataBindingComponent, so that is the type the parameter should have. onFieldChange casts slot 0's observable to m_2? and hands it to onChangeData. That observable is the data field, so I type it as ObservableField. In executeBindings, updateRegistration(0, null as j_2?) clears the registration. The null is cast because ViewDataBinding probably has several updateRegistration overloads, and the cast picks one. Casting to Observable keeps the call on the plain-observable overload. The logic does not change: only index 0 with fieldId 0 sets dirty bit 0x1, and the 0x6 mask still resets the container background.

The same renaming goes through the other binding classes, both Java and Kotlin. That covers LoginStateBinding, ViewSwitcherBinding, ServiceInterruptionItemBinding, TitleHeaderBinding, SwitcherBinding and TextViewsBinding, plus their imports. I rename only and touch no control flow. ObservableField is generic, so I need to confirm the Kotlin casts build in the form I use. A test should check three things. onFieldChange(0, field, 0) returns true and marks the binding dirty. A non-zero index or fieldId returns false. executeBindings still clears registration 0 without ambiguity.